Every map test opens the main screen, hands its window to the test host, looks up the map view and then waits until the layers are drawn. Those same four steps are copied, with small variations, into many test classes. I want one shared way to get a ready, drawn map, so the tests stay short and consistent.

Right now the arrow-note test calls the fully qualified jobs.map MapScreen.open("points").get(). It then passes the decor view to Host.surfaces, finds the MapView by R.id.frg_map_map_view and blocks on EngineShadow.until(map::isDrawLayers). The measure, freehand, feature-data, media, bookmarks, target and audio tests repeat that sequence. Some spell out fully qualified names and some use base.R instead of the app's R.

I'll move the surfacing and waiting into the jobs.map MapScreen helper as a single call. It takes the activity and returns the MapView, because most callers go on to dispatch touches on the map. This test only needs the wait and can ignore the result.

I'll switch the opening step here to the unqualified MapScreen.open(), the test-local helper that other tests in this package use. I still need to check that it opens the "points" layer and waits on the future the way the old call did. Otherwise the feature class set up just before would not be on the map.

Once the code moves, the Host and MapView imports in this file go unused, so they go too. The helper should look up the same frg_map_map_view id whichever R class the callers import.

No new test is needed. Each existing test should pass unchanged. This one should still get its DENotification and keep the arrow note's colour once the map has finished drawing.